The verb app can render French conjugation pages, but Spanish has no tense or pronoun definitions, so a Spanish verb database has nothing to render it against. Spanish verbs should display the full set of tenses a learner expects. That means the simple and compound indicative tenses, the conditionals, the subjunctives with both imperfect forms (-ra and -se), the imperative, the gerund, the participle and the infinitive. Each tense needs its Spanish short and long names and the usual subject pronouns, including usted and ustedes. Search results should also name the tense in Spanish, for example "Indicativo pretérito indefinido: él habló".

Right now the names class keeps a static TABLES map keyed by language code. Each entry holds a tense table and a pronoun table. The only entry is "fr", built from FR_TENSES and FR_PRONOUNS. Each tense row holds an internal key, a short label and a long label, then template tokens such as @pron@, @conj@<Tense> and @auxconj@<Tense> followed by @first@Participle. French pronoun rows map person codes like "1", "1'" and "3" to the subject pronoun. Asking for "es" probably finds nothing, which is why Spanish has no tenses.

I'll write Spanish tables in the same shape and register them under "es" next to the French entry. I'm not adding a new mechanism, so the existing renderer and search code will probably pick them up with no other changes. The simple tenses use @conj@ with their own key. The compound tenses (Perfect, Pluperfect, PastAnterior, FuturePerfect, ConditionalPerfect, PerfectSubjunctive, PluperfectSubjunctive) are built from the auxiliary conjugated in the matching simple tense plus the participle, which gives "nosotros hemos hablado". The imperative uses @pronopt@ as the pronoun token. Gerund and Participle rows have no pronoun, and Infinitive carries only its labels.

Spanish needs a few choices French doesn't. It has two imperfect subjunctives, so I'm giving them separate keys, ImperfectSubjunctive for -ra and ImperfectSubjunctiveSe for -se. PluperfectSubjunctive builds its auxiliary from the -ra form. The pronouns cover 1 to 6 plus "3u" for usted and "6u" for ustedes, because those forms take third-person verbs but learners expect to see them listed. Spanish has no elision, so unlike French's "1'" I need no apostrophe variant.

The cost is that the Spanish verb data must supply a form for every key the tenses name, including "3u" and "6u". That includes the auxiliary, haber. Whether the data loader fills these person codes still needs checking against the Spanish data. If something is missing, the output would show null or @unknown@.

The test should check the hablar page for "él habló", "nosotros hemos hablado" and "nosotros hablásemos". It should check that searching "habló" returns both the infinitive entry and "Indicativo pretérito indefinido: él habló". Then it should go through every infinitive and every tense and assert two things: each gives as many forms as hablar does, and no output contains "null" or "@unknown@". That catches irregular verbs or the auxiliary missing a person.